Callers can assign subtitle and title on AbstractSessionRunTrackerBinding directly, because they are public fields. That skips the dirty marking, so the views silently never update. External code should still be able to read the values, but writes should only go through the setters so every change reaches the UI.

Right now subtitle and title are public plain fields. The class comment itself warns that assigning them directly schedules nothing, and that only setSubtitle and setTitle in the implementation mark them dirty. The API invites a mistake that compiles and runs but leaves stale text on screen. I'm narrowing both fields to protected so the concrete subclass can still write and read them during rebinding. I'm adding public getSubtitle and getTitle so readers keep access. I prefer that to dropping reads entirely or adding public setters beside the abstract ones. The same pattern is being applied across the sibling binding classes, so their APIs stay uniform.

Any outside code that currently writes or reads these fields directly will stop compiling. Those call sites probably need to move to the setters or the new getters, and that still needs a look. Because the fields are protected, same-package classes can still touch them, which is an edge worth checking. A test should pin down two things: after calling setTitle, getTitle returns the new value, and the bound views reflect it.